In the copy-master screen, the request-type constant used when cancelling a copy is called "load more", even though the screen does no paging. That name misleads anyone reading the reply handling or the cancel flow. The constant should be named for what it actually triggers, the uncopy confirmation, with the class doc matching.

Right now `requestCopyDetail` is called with either `TYPE_REFRESH` or `TYPE_LOAD_MORE`, and the value rides along in `request.startIndex`. In the reply handler, `TYPE_REFRESH` redraws the header through `showDetail`. `TYPE_LOAD_MORE` calls `confirmUncopy`. The only caller passing `TYPE_LOAD_MORE` is `startUncopy`, which reloads details so the holding check uses fresh data. The class comment even admits a LOAD_MORE reply "is only used to decide how to cancel the copy." So the name is left over from a paging pattern and says nothing about its real job. I'm renaming it to `TYPE_UNCOPY_CHECK` and keeping the value 2, so behaviour stays the same. I'll update the comment, the branch in the reply handler, and `startUncopy` to match.

Reusing `startIndex` as a type tag is itself odd. Moving the flag into its own field would touch the request class elsewhere, so I'm leaving it. The constant is public static, so I still need to search the project for outside uses of `TYPE_LOAD_MORE`. A test should pin down that a reply with value 2 still leads to `confirmUncopy`, and value 1 still leads to `showDetail`.